The test for opening the add-friend search right after login only covers the home tab's search box. The 消息 (messages) tab also has a search entry that should open the same screen and show my own number straight away. That path has no test today, so a regression where it opens the wrong thing, or shows no ID, would go unnoticed. The test should cover it.

Today the right-after-login test waits until `UserDao.getUserNumber()` matches the server's number for 13800020213. It then touches `R.id.tvSearch` on the main activity, expects `AddFriendActivity` to open, and checks that it shows "我的ID：" followed by that number. The home tab's search already has its own tests for finding a user and following them. So I am repointing this test to reach the search from the 消息 tab instead. I am not adding a duplicate test. The test's claim is that the home shell keeps my info before any tab needs it, and a different tab shows that more clearly than the home tab does.

To get there I tap "消息" on `main_activity_tm_tabMenu` using `AppDriver.tap`, and I assert that the tap succeeded. Then I find the `MessageFragment` among the support fragment manager's fragments with `AppDriver.fragment`. I touch the `tvSearch` inside that fragment's own view. I cannot use `main.findViewById`, because the id is probably used in more than one tab and would match the home one first. The wait on the user number and the final assertion stay the same. I also need to import `MessageFragment` and add a line to the class comment saying that the 消息 tab's search opens the screen too.